The screen tests pull their helpers (idle, texts, tapRow, dialogText and others) from DB2Screens in the database package, and the search tests keep a separate copy in SearchScreens. The tests should share one helper class at the package root, so the helpers stay consistent and every package's tests can reach them.

This test imports dialogText, idle, tapRow and texts statically from dys.com.warframe.database.DB2Screens. The same kind of helpers also live in dys.com.warframe.search.SearchScreens, and the search tests import tapRow and texts from there. That means two copies that can drift apart, and tests in one package reach into another package's helper class. I am merging them into a single helper class at dys.com.warframe, which holds serve, host, idle, waitFor, texts and the tap helpers, and pointing every test at it. I chose the common root over keeping DB2Screens and having the search tests import from it, because the helpers are not specific to the database package.

For this file only the four static imports change to dys.com.warframe.Screens, and the test bodies stay the same. The other database and search tests need the same edit, and the old helper classes probably go away. The merged class has to keep the behaviour of these four helpers. The existing tests already pin that down: if they pass unchanged against the new class, the behaviour is the same.